The answer holder still sizes its avatar request through the old ScreenUtil2 density helper, while the rest of the app's view code moves to the shared DensityUtils helper. It should convert dp to pixels through DensityUtils instead, so dp-to-pixel conversion comes from one place and the old helper can eventually be dropped.

AnswerHolder loads the answer avatar through ImageLoader.load, passing a request with a transparent placeholder and the default avatar as the error image. The width and height are both ScreenUtil2.dpToPx(18f). The comment says 18dp square, which is 54 x 54 px at density 3.0. Sibling holders such as QuestionHolder, BuyerQuestionHolder, LiveView and the comment list view model are all being switched to app.util.DensityUtils. If this file is left on ScreenUtil2, it blocks removing that helper.

The fix is to swap the import to app.util.DensityUtils and call DensityUtils.dpToPx(18f) for both dimensions. The nickname-clearing logic stays as it is. I keep the Float overload because other files call dpToPx with both Int and Float, so DensityUtils probably offers both, but I should check that a Float overload exists. I also still need to confirm it rounds the same way as ScreenUtil2 did. A test should pin down that the request is 54 x 54 px at density 3.0.